The trade history list and the commission history list are out of step with how the app now exposes shared things. History rows look up each position's product through the old product repository and read the app's custom number font from the old typeface field on AppConfig. Both adapters need to use the current product manager and the current primary typeface field. The history screens must keep showing the product's name, falling back to the stored name, and keep the number font on prices, lots, IDs and times.

Today, when a history row is bound, the adapter calls ProductRepository.getInstance().findProduct with the item's symbol. If it gets a product back, it sets the product label from getDisplayName, passing the result of resemble.StringDecoder.decode with two empty strings. If there is no match, it falls back to item.getProductName(). In the view holder constructor, it checks AppConfig.getInstance().typeface. When that is not null, it applies the typeface to eight text views: close price, open price, position ID, lot, win/loss, open time, pending ID and interest. HistoryCommissionAdapter does the same for its own six fields.

The lookup and the font should come from the sources the rest of the app probably uses now. So I switch to ProductManager.getInstance().getItem and read the label with getString, keeping the same decoder argument. I keep the null check and the fallback to the stored product name exactly as they are, because a symbol missing from the manager is a real case, such as a delisted product. For the font I read AppConfig's primaryTypeface and keep the null guard, so devices without a custom font still get the default. I change both adapters together so the two history screens cannot end up with different fonts. I still need to check that getString with that argument returns the display name and not some other field.

A test should bind a row whose symbol is known and one whose symbol is unknown. It should check that the first shows the manager's name and the second shows getProductName(). It should also confirm that the typeface is set only when primaryTypeface is non-null.